The auto-stop timer state in the application object is stored under names that suggest list positions ("current index", "last index"). In fact it holds the number of auto-stop minutes and the id of the chosen auto-stop radio button. This misleads anyone reading the service or activity code. The wanted outcome is names that say what the values mean, with no change in behaviour.

CApp2 keeps two ints, currentIndex and lastIndex, both defaulting to -1. The music service multiplies getCurrentIndex() by 60 to get stopCountdown in seconds, both in onCreate and when it handles PLAYMODE_USE_AUTOSTOP. On shutdown it resets both fields to -1 so the next start computes -60 and auto-stop stays off. MainActivity stores a radio button id through setLastIndex. Its saveSelection and updateTimerButton take a parameter called timeSeconds, although the value is in minutes. None of these names matches the data, and the comments have to explain each time what the value really is.

I'm renaming the fields and accessors to autoStopMinutes and autoStopButtonId. This is clearer than adding more comments, because the accessors are the only way the service and activity reach the values. Every caller has to follow: the service's clear-state block, the countdown computation in both places, and MainActivity's timer button, radio restore and label logic. I'll also rename timeSeconds to minutes and update the comments. The -1 sentinel and the *60 conversion stay as they are. A test should confirm that a stored -1 still gives a negative countdown and an empty announcement, and that a positive value gives minutes × 60 seconds.